The black header bar binding looks up its views by hard-coded numeric resource ids. Only the submit button uses a named id. These numbers are unreadable and silently go stale whenever resource ids are regenerated. Binding could then fail or pick up the wrong view. Every lookup should refer to its view by resource name, and the redundant casts should go, matching the plain header bar binding.

Right now `bind` in IncludeTopBlackBinding sets `id` to integer literals such as 2131296516 before each `findViewById`. The exception is `tv_submit`, which already uses `R.id`, so the R class is reachable here. Each result is also cast to ImageView or TextView, even though `findViewById` is generic and infers the type from the assignment. The labelled `missingId` block relies on `id` naming the failed lookup when it breaks early, and that keeps working with named constants. I'm switching every lookup to `R.id` names: `back_button`, `right_icon_image`, `right_next_image`, `top_title_black` and `right_text`. I'm not just commenting the numbers, because only the names stay correct when ids are renumbered.

I'm making the same cleanup in IncludeTopBinding. There the second image is now called `rightIconImage` for consistency, and that file needs an explicit R import. I still need to check that each name matches the view the old literal pointed to. This matters most for the title, which uses `top_title_black` here and `top_title` in the plain header. A test should inflate the black header layout, call `bind`, and assert that every field is non-null and of the expected type. It should also check that a layout missing one view produces the missing-view error naming that resource.